When WeChat auth or auto-login is started with a context that is not an Activity, the manager falls back to a "current activity" from the old activity stack helper. Page tracking is moving to a single lifecycle-fed record of the resumed page. This fallback should use that record so it gets the page the user actually sees.

Both entry points in WeixinAuthManager first try ActivityUtils.getActivityByContext(context). If that yields nothing, they ask ActivityStackManager for the current activity and return silently when it is null, as the existing comment warns, so the callback is never called. The new ActivityMonitor holds the last resumed activity and clears it in onDestroy when that activity goes away. It is the natural source for "current page". Keeping the old stack manager would leave two trackers that can disagree, so I switch the import and both lookups and leave the early-return logic alone.

What remains is that ActivityMonitor only knows what it is fed. I still need to check that the application's lifecycle callbacks call onCreate, onResumed and onDestroy. Otherwise getCurrentActivity always returns null and auth silently does nothing. It is not synchronized, which is probably fine if these calls stay on the main thread. A test should pin two cases. First, with a non-Activity context and a resumed activity, auth proceeds using that activity. Second, after that activity is destroyed, the call returns without crashing.